JoinConfirmScreen still calls the widget, canvas, context and application APIs through short single-letter methods such as b(), a(), c(), r(), y() and w(). Meanwhile the neighbouring lobby, menu and dialog screens now use descriptive names: getApplication, addListener, setActive, isFullColor, sendPacket and so on. The file should be moved onto the same descriptive API so it keeps compiling as the shared classes are renamed, and so its behaviour can be read at a glance. What the screen does must not change.

Right now the constructor gets the application with b() and casts it to AppConfig. It enables the submit button with b(true) and registers listeners with a(this). It checks b() to decide whether to create the narrow cancel button, and checks z() on ct.a() to decide whether to create the extra cancel-style button. paintBackground sets a colour and fills two rectangles, also through a() and c(). onAction compares ev.a() to each button. For the submit button it sends a MessagePacket through r().a(...). The other two buttons call y() and w(). None of this is readable, and the sibling screens have already moved to the names getApplication, setActive, addListener, isFullColor, isNetworked, getSource, sendPacket, setColor and fillRect. Left alone, this file will drift out of step with the renamed shared types.

The job is to map each short call to its descriptive counterpart. Where the siblings don't settle a name, I lean on call shape and context. Scene's a().b(parentScreen) becomes getContext().setScene, cancel's y() becomes goBack, and the extra button's w() becomes openSettings. The corresponding declarations elsewhere still need a look to confirm that each mapping is the same method. I'm leaving game.a(secondValue, firstValue) alone because nothing tells me what it does, and guessing would risk changing behaviour. The argument order, the colours 0 and 10066431, and the rectangle coordinates all stay exactly as they are.

The conditions must not shift. The narrow button still exists only when isFullColor is false, and onAction still guards that branch with the same check, so a null cancelButton is never compared by mistake. The extra button still depends on isNetworked. A test should confirm that the submit button sends one MessagePacket and then returns to the parent scene, and that cancel and extra route to goBack and openSettings respectively.